When the app market's data is cleared on the device, the download states cached by popular apps should all go back to "none". Today they do not reliably reset: a game that was downloading still shows as downloading even after the market forgot about it. Clearing some other app's data must leave these states untouched, and the receiver must still never crash on a failure during the reset. Users should see the correct state rather than a download that is no longer happening.

Today the package receiver handles ACTION_PACKAGE_DATA_CLEARED for "com.hihonor.appmarket" on its own. It logs "resetAllDownloadInfo", walks the entries of MarketApiFacade.downloadInfoMap by casting the lazy holder's value to a ConcurrentHashMap, and for each key calls clearDownloadInfo on a DownloadInfoStore. It wraps all of this in kotlin.Result plumbing and then logs any throwable. Clearing the store is probably not what decides the state that getDownloadInfoList reports, and nothing tells the rest of the app that the download went away. That would explain why a package stays DOWNLOADING afterwards. The receiver also reaches into the facade's internals through casts, so it breaks whenever those internals change.

I want the facade to own the reset. MarketApiFacade gets a @JvmStatic resetAllDownloadInfo that logs and sends onDownloadReset through downloadEventDispatcher for every key in downloadInfoMap. That way the reset takes the same event path as any other download change, rather than editing storage on the side. The receiver shrinks to a plain try/catch around that call and keeps the existing error log, so a failure is still logged and swallowed. The Result, Unit, Map and ConcurrentHashMap imports then have no use and go. The package name in the log line goes through AreaIdProvider.format instead of sanitize; I still need to check that this masks the name the same way. The map is concurrent, so a handler that changes entries while I iterate the keys should not throw. The non-market branch stays log-only.

A Robolectric test should start a real download so the state is DOWNLOADING. It should then deliver the broadcast the way Android does: resolve the receivers declared in the manifest for the intent, check that exactly PackageOperateReceiver handles it, and call onReceive. After that, the state should be NONE for the market package and still DOWNLOADING when another package's data is cleared. The manifest entry probably needs a check so that it declares this action with the package scheme.